The register and login requests in RegistActivity hardcode the full server address and port in their URLs. Other screens do the same with their own copies. When the backend moves, every screen has to be edited by hand, and it is easy to miss one. Endpoints should come from a single shared definition.

RegistActivity builds two Ion requests, one for registration and one that logs in right after. Each passes a literal URL to load(), with the host, port and path all spelled out. The same host appears in LoginActivity, ReleaseFragment, EditUserDataActivity and CropsActivity. UserFragment even uses a different host from the others, which shows how these copies drift apart. I am pointing RegistActivity at the shared APIs class instead, using APIs.apiRegister and APIs.apiLogin. APIs already exists (UserFragment references APIs.getMyWallet), so I am extending it rather than adding a per-screen constant or a resource string.

The login URL has to resolve to the same value that LoginActivity now uses. Both screens should read APIs.apiLogin so they cannot diverge. The request parameters and callbacks stay untouched. I still need to confirm that RegistActivity imports APIs and that the paths keep their existing case, "Register" and "login". A test should check that both constants resolve to the expected paths under APIs.HOST.